Several screens, this settings screen among them, pass bare numbers to the button press animation's scale mode and to the chips layout's orientation. Readers can't tell what a 0 or a 1 means. They should read as named modes without changing how anything looks or behaves.

In `init()` the logout button gets `PushDownAnim.setPushDownAnimTo(btn_logout).setScale(0, 0.89f)`. Further down, the chips `RecyclerView` is built with `ChipsLayoutManager.newBuilder(context)...setOrientation(1)`. Both literals are library mode values. One adapter elsewhere even passes `RecyclerView.VERTICAL` to the chips builder, which reads as the opposite of the intended horizontal row wrapping. That shows how easily bare numbers mislead.

I'll use the libraries' own constants: `PushDownAnim.MODE_SCALE` and `ChipsLayoutManager.HORIZONTAL`. Local constants would only duplicate them and could drift away from the library. The constants probably equal the literals they replace, 0 and 1, but I should confirm that in the library sources so the layout and animation really don't change. The same replacement goes into the other activities and adapters that use these calls. `setRowStrategy(1)` stays a literal for now. A check should confirm the chips still wrap horizontally and the button still scales to 0.89 when pressed.